On the goods detail screen, tapping the shopping cart icon sends the user to the main screen, but it lands on whatever tab was last open instead of the cart. Tapping the cart should open the cart tab straight away, the same way the older goods detail page already does.

In the rlShopping case, JGoodsDescActivity sends a local "com.to.shopping" broadcast and then calls RxActivityTool.skipActivity to MainActivity with no extras. The comment says the broadcast goes out before MainActivity starts. If MainActivity isn't alive yet, nothing receives it, so the tab choice is probably lost. MainActivity probably chooses its cart tab from an ExtraKeys.ID value in the start bundle, and the older detail page likely passes "GoodsDetailActivity" under that key. That still needs checking in MainActivity. I'll build a Bundle with that same value and use the skipActivity overload that takes a bundle. This reuses the path MainActivity already understands rather than adding a new key or moving the broadcast. I'll keep the broadcast for a MainActivity that is already running.

The test should start JGoodsDescActivity, tap the cart, and assert that the started intent targets MainActivity with ExtraKeys.ID equal to "GoodsDetailActivity". Since isReClick guards taps, the test base has to reset AppUtils' lastClickId between tests so an earlier test can't swallow the tap.